When the medical payment request comes back with a transport error or a non-zero business code, the page still saves the returned payload as the Alipay or WeChat payment id and simulates a tap on the pay button. Payment should start only after a successful response. Failed responses should just surface their error message and never be cached for retries.

Right now, in the success branch of the callback, the code takes `baseRes.data` as `pageData`. Depending on `payType` ("1" is Alipay, "2" is WeChat), it copies that into `zfid` or `wxZfid` and calls `onClick(AppResources.Id.pay_tv)`. All of this runs before `pageData` is parsed into `MedicalDataRes` and before `res.code` is checked. So an empty payload, or an error payload with a non-"0" code, is still cached as the payment id. The simulated click then re-enters `optionPay`, finds the cached id, and tries to pay with garbage. The cache also makes later retries skip the network call and reuse that bad value.

My fix is to move the caching and the simulated click into a final else that runs only when `res` is non-null and `res.code` is "0". I'm keeping the existing null and code checks rather than adding a separate guard, so the error text still comes from `baseRes.errMsg` or `res.msg` and still flows to `super.onBack`. A test should cover three cases: an empty payload, and a payload with code other than "0", should both leave `zfid` and `wxZfid` unset and trigger no pay click; a code-"0" payload should cache the id under the matching `payType` and start payment.